The receiver classes in app.descriptors, DeclarationContext among them, are hard to read. Types are imported under short aliases such as a_2, f_2 and d0_2, and the shared receiver supertype is called AdLoadListener. That name has nothing to do with receivers. The types should read under their real names and use a receiver-value abstraction.

DeclarationContext now holds a CallableDescriptor, a KotlinType receiver type and an optional Name. It reaches all three through import aliases (a_2, d0_2, f_2) that mean nothing to a reader. Its last constructor parameter is an AdLoadListener, which it passes on to TypedReceiver. TypedReceiver in turn is declared as an AdLoadListener that overrides a `type` property, so the interface really plays the role of a receiver value carrying a KotlinType. Renaming that role to ReceiverValue, as kotlin-reflect names it, fixes the naming at its source. Renaming only the aliases would leave the misleading supertype in place.

The change reaches every user of the old interface: TypedReceiver, ClassContext, NamedContext, ReceiverTypeContext, ClassDescriptorHolder and ClassTypeReference. Any other implementers probably need a look as well. The constructor parameter becomes `original` to match TypedReceiver. getName still returns the nullable name as given, and getDeclarationDescriptor still returns the stored descriptor. A compile-level test should check that DeclarationContext is assignable to ReceiverValue and NamedContext. It should also check that getName returns null when constructed with null.